On the read-all-poems screen, the previous and next arrows never appear. Once the pager has moved, every branch of the page-change handling hides both of them, so readers cannot step through poems by hand. The automatic slideshow also misbehaves at the end of the list: after the last poem it jumps back to the start and then moves straight on to the second poem, so the first poem is skipped. The arrows should behave as on the single-poem reader: no "previous" on the first page, no "next" on the last page, both elsewhere. Auto-advance should wrap from the last poem to the first.

Right now the page-change listener in ReadAllPoem has three branches: first page, last page (position == count-1) and everything else. All three set prevImgBtn and nextImgBtn to GONE, so the branching does nothing useful and the buttons stay hidden on every page. The fix is to make each branch do what its condition implies. On page 0, prev is GONE and next is VISIBLE. On the last page, next is GONE and prev is VISIBLE. In the middle, both are VISIBLE. The heading updates in that listener should stay as they are.

The auto-swipe Runnable has a fall-through bug, and its own comment admits it. When mPagerGetItemPos() equals count-1 it calls setCurrentItem(0), but the unconditional setCurrentItem(mPagerGetItemPos() + 1) still runs afterwards and lands on page 1. Putting the increment in an else branch makes the wrap land on 0. That is simpler than jumping to -1 and letting the increment correct it, which would depend on how the pager clamps an out-of-range index. The comment needs rewriting so it no longer describes the 0-then-1 jump.

I also want this screen's paging to match the per-poem reader, so I'm moving it onto the pager adapter that takes the count along with the list, in place of ReadAllPoemAdaptor. I need to confirm that count is set before the adapter is built, and that the adapter's getCount agrees with poemArrayList. Otherwise the last-page check and the pager's notion of the end could diverge.

Tests should cover several things. Opening from the home screen starts on page 0 with prev hidden and next shown. Stepping with next through the middle pages shows both buttons and the right poet and title each time. The last page hides next, and prev goes back. For auto-swipe, the first tick should move to page 1. After being placed on the final page, the next tick should land on 0, not 1.